When the news test steps open a video article, they tap the middle of the player view, and that is where the play button sits. So the tap plays the video inside the list instead of opening its detail screen. The step should open the detail screen the way a reader does, by tapping the title on the video's picture.

The step walks up from the text to the row that is a direct child of the AbsListView or RecyclerView. If the row holds a videoplayer_view, it scrolls that player into view and taps it. A tap on the whole player lands in its middle, on the play button, so the video starts playing in place and no detail screen opens. Readers open the detail from the title drawn on the picture. So I tap the videoplayer_title found inside the player, while still scrolling the player itself into view. Rows without a player keep tapping the row, or fall through to the list.

findViewById on the player can return null if some video layout has no title view. I should check that and probably fail with a clear message instead of passing null to tap. In the same pass, PaperApp.click stops climbing to the nearest clickable parent and taps the text view directly. This relies on AppDriver.tap letting the touch reach the text or the row that holds it and listens. A test should show that tapping a video row opens its detail screen and does not start playback in the list.